The empty-profile message on the psych help screen is built with an unreadable layout helper, `b_2.u(Modifier, 10f)`, that nobody can follow or maintain. It should use the ordinary Compose padding modifier so the card stays readable and keeps its 10 dp inset. The screen will show this card when no profiles exist.

Today `PsychHelpLambda6` renders the empty-list hint as a `Text` inside a `ColumnScope`. Its modifier comes from `b_2.u(Modifier, 10f)`, imported from `androidx.compose.foundation.layout.b_2`. It is unclear what that helper does. The sibling lambdas pass the same kind of call where a padding belongs, and the screen now shows this hint inside a `Card` when `ui.profilesLoaded` is true and `ui.profiles` is empty. So I read it as 10 dp of padding and swap it for `Modifier.padding(10.dp)`. For that I import `padding` and `dp` and drop the `b_2` import.

The color `0xFF5A6472`, the 12 sp size held in `alpha`, and the 17 sp line height all stay as they are. I keep the positional argument order so each value stays in its parameter slot. A UI test should check that the message appears only once profiles have loaded and the list is empty, and that the text has a 10 dp inset.